On the order/obligations screen, two display glitches show up. First, when the product list section is populated more than once, the gaps between product rows keep getting thicker, because another divider is stacked on each pass. Second, the red-packet congratulation message always styles a chunk of text as a large red amount, even when the order has no return amount, so plain text ends up oddly highlighted. The dividers should stay a single thin line, and the amount styling should appear only when there is a real red-packet amount.

The method that fills list_4 sets its layout manager, calls addItemDecoration with a new DividerItemDecoration each time it runs, and then sets the adapter. RecyclerView keeps every decoration it is given, so each repeat call adds another 2px-high colorf6f6f6 divider below the ones already there, and the spacing grows. Setting the layout manager or adapter again is harmless, but stacking decorations is not. The simplest fix that keeps the existing flow is to add the divider only when getItemDecorationCount() is 0. I could move the setup into one-time init code instead, but that means restructuring the method and checking every caller. The guard assumes nothing else adds a decoration to list_4, which I still need to check.

In the red-packet text, the AbsoluteSizeSpan(25, true) and the ff4444 ForegroundColorSpan always cover the characters from "恭喜您，抽中".length() to that length plus redtext.length(). That only fits when the sentence really opens with the red-packet amount. When getReturn_total() is not above 0, the text is probably built differently, so those offsets land on unrelated characters or may even run past the end of the string. I will wrap both spans in the same getReturn_total() > 0 check, so the text is still set but stays unstyled otherwise.

Tests should load the product section twice and confirm list_4 has exactly one decoration. They should also render an order with a zero return_total and confirm the text has no size or colour spans and does not crash.